The game loop and the scoring and high-score code in the bowling MIDlet use local variable and method names that say nothing about what they hold. The Physics_Update result is called dieCheck, the high-score int is called dex, the score-sheet glyph is called printme, the right-align offset is called takeme, and the new-game routine has an unclear Self_ prefix. Anyone reading or changing this code must work out each one's meaning from how it is used. I want these names to describe their purpose. Behaviour must not change at all, since this is for readability and easier upkeep.

The run loop keeps one int, dieCheck, that holds whatever Physics.Physics_Update returns. That value is compared against eUpdateTopView and eUpdateDone to decide when to switch into the top view, the score screen, or out of the top view. It has nothing to do with dying. It is simply the result of an update step, so updateResult describes it better. The name has to change everywhere it is used: the declaration at the top of run, both do/while loops that spin until a target state, the per-frame loop over PHYSICS_CYCLES_PER_FRAME, the redraw choice after that loop, and the single update step in the top view.

The high-score functions loadhiscores and savehiscores each use dex for the 4-byte big-endian int. It is not an index into anything. It is the score value that gets packed into a record or unpacked from one, so I will call it value in both. I must not change the shifts and masks. The existing comment shows 00 00 01 2C reading back as 300, and that stays correct. DrawSeriesScore also uses a local dex, but there it is game times SERIES_SCORE_OFFSET_Y, which is a vertical offset. offsetY fits it, and it is used in both drawString calls.

In ScoreScreenRedraw, printme is the frame index passed to initNext for IDB_SCOREFONT. Its values are 0–9 for pin counts and 10, 11 and 12 for the special marks. glyph is the right word, and the explanatory comment needs to say glyph instead of printme. I checked for clashes: ScoreScreenRedraw has no other glyph local, so the name is free there. DrawScore already has a local called glyph, but that is a different method. In DrawScore, takeme is the right-alignment offset computed from SCORE_FONT_WIDTH and the digit count, and decremented for 100–199. alignOffset says what it is. One thing to watch: printme is a char, and the guard checks it is below 13. Keeping the char type keeps that comparison and the implicit widening in initNext exactly as they are.

Self_NewGame has a prefix whose purpose is unclear. The method just resets the per-game state and, as the state 16 comment says, moves on to state 7 itself. Renaming it to NewGame means changing its definition, the call in the series-advance branch where m_currentGame < 3, the call in state 16, and the comment in state 16. The method is private, so no other class can call it. I still need to search the file for any other callers, and confirm the new name does not collide with an existing member named NewGame. A collision would either fail to compile or, worse, change which method gets called.

I considered going further, for example replacing the magic glyph codes 10, 11 and 12 with named constants, or restructuring the update loops. Either would go beyond a rename and add risk to code paths that are hard to exercise on a device. Keeping this to pure renames means the bytecode behaviour is the same. It also means the file can be checked by compiling and comparing, with no logic to verify.

To check it, the project needs to compile with no unresolved symbols. A quick play-through should confirm that nothing has changed. Throwing a ball should still pass through the 3D view, the top view and the score screen at the same points. The score sheet should still show strike, spare and miss glyphs in the same places. Two-digit scores from DrawScore should still right-align as before, with 57 putting '7' at x+13. High scores should still save and reload as the same values across restarts. Finishing game three should still lead to state 3.